The shared base view model is being reworked so that every screen reads its current state through one common accessor. Today the message bottom sheet view model still reads state through the old name everywhere: event handling, analytics metadata, closing, focus and keyboard handling, moderation checks and drawer-type selection. Once the base class changes, this view model will no longer build. It needs to move to the common accessor with no change in behaviour. Sheet visibility, draft handling, suggestion menus and every tracked event and its metadata must stay exactly as they are.

Right now this view model reads `uiState.value` in every branch of its event handling and in all of its private helpers. Sheet-state loading copies the current `sheetVisibility` into the freshly mapped state. The send and reaction paths set `isSending` and `message`. Draft edits compare `message` and `hasText`. The IME, tap-outside and drag handlers branch on `sheetVisibility`, `hasText` and `isImeOpen`. The suggestion menu branches toggle `isSuggestionMenuOpen`. The tracking helpers (`logEvent`, `buildAiSuggestionMetadata`, `trackDismissed`, `trackSendCtaTapped`) build their metadata from the same snapshot, and so does `getDrawerType`.

The base view model is being unified across screens. Elsewhere, `AttentionViewModel` reads through `stateFlow` and `EventDetailViewModel` uses a lambda form of `setState`. Both are moving to reading `state.value` and passing a finished value to `setState`. The `uiState` name this class depends on probably goes away, so every read here has to go through `state` instead. Here `setState` is already called with a concrete copied value, never a lambda, so only the reads change and the write calls keep their shape.

I'm doing a straight rename at every use site. I could instead add a private `uiState` getter that forwards to `state`, which would be a one-line fix, but that keeps a second name for the same thing in just this class. The whole point of the base-class work is to have one spelling across view models, so an alias would undercut it. A full sweep is mechanical and leaves nothing stale behind.

The real risk is read-after-write ordering, so I'm checking that `state.value` reflects a `setState` call immediately, the way `uiState.value` did. Several places depend on that. `trackDrawerViewed` runs right after the new sheet state is set, and the comment says its metadata reads suggestions, entry prompt and flow type from the new state. The chips-scrolled branch sets `hasScrolledChips` and then reads `suggestions.size`. The send path calls `trackSendCtaTapped`, which reads `isSuperLike`, before setting `isSending`. The give-feedback branch captures `feedbackContext` before clearing the menu flag, so that order has to stay put. The close path reads `isDismissing` and `isSending` several times to decide between sending the draft, sending an empty message and tracking the dismissal. If `state` were a separately collected or lagging flow, any of these could see stale values. I want to confirm it is the same synchronous flow that `setState` writes to.

Beyond this file, anything else that reaches into this view model's state under the old name also has to move. That probably includes its unit tests, test helpers and any composable that observes the sheet state. The other view models moving to the new base API in the same sweep need the same treatment so the project compiles as a whole.

For tests, behaviour should be identical, so the existing suite after renaming is the main guard. Some cases are worth pinning explicitly:
- The drawer-viewed event carries the new state's suggestion count and entry prompt.
- The chips-scrolled event fires once, even after repeated scrolls.
- With the IME closed, a draft present and the sheet Hidden, focus is requested instead of closing.
- Reopening the IME clears `isModerationPending`.
- Closing while sending delivers the draft through `SendAction` without a dismiss event.
- Closing while only dismissing sends an empty `SendAction` and tracks the dismissal.
- `getDrawerType` still prefers the super-like drawer over the like flow type.